A user with a VIP membership still can't add festivals marked VIP-only from the create-festival screen. Those entries probably stay locked and tapping one still opens the unlock prompt, just as it does for free users. Paying users should see every festival unlocked and be able to add any of them. The added event should appear locally and also sync to their account on the server.

Today the festival background test only covers the free-user path. It adds the spring festival, checks that it syncs, then taps the first entry with need_vip == 1 and expects an UnlockDialog. Nothing checks what a VIP sees. The lock probably comes from each festival's need_vip flag alone, and the user's VIP status is likely never taken into account. My plan is to have the server report every festival as unlocked for a VIP and to have the list and click handling trust that. Comparing need_vip with the locally stored vip type on the client is the other route, but it would let the client and server disagree about what is unlocked. Other files still need a look to confirm where the lock is decided and how the adapter reads it.

To extend the test, I set the VIP status on both the server user and UserPreferences. I then open a fresh CreateFestivalActivity so the list reloads, and wait for data. The test should pin down four things: the same VIP-only row has its ic_lock GONE, tapping it opens AddFestivalDialog, confirming grows the local events to three and the server's to two, and the new local event's event_uuid exists on the server.